The destination list misbehaves after scrolling and quick taps. In the hot-city pager, the page indicator dots sometimes stay hidden even when there are several pages, and page changes seem to be handled more than once after a row is rebound. Tapping like on several comments quickly can leave some of them without an updated like state or count. Posting a comment on an item whose comment count is missing does not bump the count at all. Each of these should behave correctly regardless of how rows are recycled or how fast the user taps.

In the pager binding, the indicator dots are added to indicatorLayout but the layout is never made visible there. Since the row view is recycled, the layout was probably hidden on an earlier bind, perhaps for a single-page case, and stays hidden. I'll set it visible whenever dots are added. The same binding calls viewPager.addOnPageChangeListener on every bind. A recycled ViewPager keeps every listener it was ever given, so stale listeners tied to old indicator layouts and page counts keep firing. I'll call clearOnPageChangeListeners first. I'd rather do that than track and remove one specific listener, because nothing else in this adapter seems to register page listeners. That still needs a quick check.

For likes, the comment says the request senders hold their listeners weakly, which is why likeCallback is a field. A single field only keeps the latest callback alive. If a second like is sent before the first one answers, the first callback loses its only strong reference and may be collected, so that item never updates. I'll keep every in-flight callback in a likeCallbacks list and remove it in both onComplete and onError, so the list doesn't grow without bound. The existing field can stay as it is. These callbacks are probably delivered on the main thread, so a plain ArrayList should be enough. That is worth confirming.

For the comment event, infoItem.commentCount + 1 unboxes a possibly null Integer. The resulting exception is swallowed by the surrounding catch, so the count silently doesn't change. I'll treat a null count as 0, matching how likeCount is already handled in toggleLike.

Tests should cover four things:
- Rebinding a pager row with several pages shows the dots.
- A rebound pager has exactly one page listener.
- Two overlapping like requests both update their items after a GC.
- A comment on an item with a null count results in a count of 1.